The application class hides its intent behind unclear names and magic numbers. A method called createNotificationChannel2 gives no hint of which channel it sets up. The app-open ad load passes a bare 1 for orientation. Both should read clearly, and runtime behaviour must not change.

In Appcontroller, initSdks calls createNotificationChannel2. That method builds the channel named by VPN_CHANNEL_ID with the description "VPN notification" on API O and above. The "2" suffix says nothing about its purpose, so I'm renaming it createVpnNotificationChannel and updating the call in initSdks. I still need to search the rest of the project for any other callers of the old name. The ad loader passes the literal 1 to AppOpenAd.load as the orientation argument. I'm replacing it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I expect to equal 1, so the request should behave the same.

The same cleanup runs through the Firebase messaging service. There, onNewToken's parameter becomes token, redundant CharSequence casts go away, and setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE. None of this should alter behaviour. The main thing to confirm is that the project still compiles. Beyond that, an app-open ad should still load in portrait and the VPN channel should still be registered at startup.